The playback overlay view model no longer fits the playback layer it is built on. The shared playback context, the overlay's media info, the option state, the time bar and scrub-info models and the overlay timer have all been reshaped, and the view model still targets their old shapes. The overlay should work against the current models again. It should show the live thumbnails, sprite and loading flag, offer subtitle and resolution options, and hide itself after its timeout. Seek, scrub and empty-playback behaviour must stay as it is now. Until this is fixed, the TV player overlay cannot be built.

The view model reads `playbackContext.progress`, `post`, `thumbnail`, `mediaGroup` and `bufferingEvents`, and it seeks through `updatePosition`. None of these match the reshaped context. The overlay's media info is `MediaInfo2` now, and `WTvVideo` exposes it through `mediaInfo`. `MediaInfo2` carries `thumbnails`, `sprite` and `isLoading` fields, so the combine that folds those into the info has to copy into `thumbnails` and not a single thumbnail. The preview flag belongs on the video, so I derive `isPreviewFlow` from `playbackContext.video`, not from the media group.

The largest shift is the option state. It used to take a play flag, a quality flag, a subtitle flag, the playback speed and a quality id. It now takes a subtitle part and a resolution. I build the subtitle part from two inputs: whether the track list is non-empty, and `hasPreferredTrack` on the current tracks, re-evaluated when tracks or the caption-language preference change. Resolution comes from the stored quality id, but only when track groups exist. Otherwise it falls back to the "none" resolution, so a stream with no qualities does not advertise a stale preference. Playback speed is no longer part of this state, so I stop feeding it in. The now-unused `isPlaying` lambda parameter is harmless for the moment.

The overlay timer changes from a count that something else decremented to a counter this view model sets. `showOverlay` sets the counter to the timeout and `hideOverlay` sets it to 0. Someone has to tick it down, so I do that here with `collectLatest` on the counter. Each value updates `visible` to whether the count is above zero. While it is positive, the collector waits one second and then decrements. I chose `collectLatest` over `collect` deliberately. A re-arm from a seek or a new post cancels the pending delay, so the countdown restarts cleanly and two tickers never run at once. At 0 nothing is scheduled, so a hidden overlay stays hidden. I drop the old filter that only emitted on a visibility flip, because it would block the per-second ticks.

The rest is mechanical renaming, and I mean it to keep behaviour unchanged. `TimeBarScrubbingInfo.EMPTY` becomes `getDefault()`. Its fields become `timeBarLeft`, `timeBarRight`, `seekingTime`, `maxDuration`, `seekStartTime` and `scrubberSize`. The seek target is still clamped to 0 through duration. `TimeBarState` uses `currentPosition`/`currentPositionText` and `duration`/`durationText`. The time text use case is invoked directly and returns the string. `animateTo` on `AnimatedLongFlow` is now public and takes positional arguments. The overlay state flags are `visible` and `controllerVisible`.

One detail matters for the progress filter. It compares against `getDefault()` by data-class equality. That only works if `getDefault()` returns a value equal to the default each time, which I should confirm in the scrub-info class. The same applies to the post-reset path, where a post with a non-empty id resets the scrubber to 0 and clears the scrub info. I import `stateInWithValue` under the alias `toState` so the many call sites stay untouched. I also need to check that `PlaybackCounter` really exposes `counter`, `setCounter` and `decrement`, and that the context provides `seekBy`, `postFlow` and `isBuffering`.

Tests should cover several behaviours:
- After `showOverlay(n)` the overlay is visible, then hides after n one-second ticks under virtual time.
- Re-arming mid-countdown restarts the count.
- `hideOverlay` hides immediately.
- Resolution is the "none" value when there are no track groups.
- A backward seek from 5000 records a seek target of 0.
- A post with an id resets the scrub info so progress drives the bar again, and the overlay shows only when that post has a community.